In DownloadService, the loop that looks for an existing download matching the requested URL reads the download's status into a variable called id. Right next to it sits the real download ID, so the name invites mixing the two up. The variable should be named for what it holds so the status checks read correctly. Behaviour must not change.

While walking the DownloadManager cursor, the code compares each row's COLUMN_URI with the requested url. On a match it reads COLUMN_STATUS into an int named id, and reads COLUMN_ID into a long named downloadId. It then branches on id. STATUS_SUCCESSFUL tries installAPK on the local URI. STATUS_RUNNING, STATUS_PENDING and STATUS_PAUSED keep downloadId in mDownloadId. Anything else removes the download. Because a status value sits in a variable called id beside a genuine ID, a reader could easily pass the wrong one to mDownloadId or mDownloadManager.remove.

I'll rename the variable to status and update its four comparisons, and touch nothing else. The column reads, the branch order and the close-and-return after a successful install stay exactly as they are. Nothing outside this block uses the variable, so no other file needs changing. There is no logic change to test, so it is enough that the project compiles and the existing download and install flow behaves the same.